Two problems show up with the WebRTC helper. First, tearing it down leaks native resources. The video capturer is dropped without being disposed, and the EGL instance created for the shared rendering context is never released. Repeated sessions therefore pile up native objects. Second, screen sharing and its stop/release paths cannot find their peer connection when the offer sends both audio and video. They only work after a video-only offer. Cleanup should be complete, and screen sharing should work whenever an offer sends video.

Right now the constructor calls EglBase.create() and keeps only the result of getEglBaseContext(). The EglBase object is discarded, so nothing can ever release it. In the dispose path, the step commented as "Video capturer dispose" only sets videoCapturer to null. It never calls dispose() on it, so whatever the capturer holds natively stays alive. I'll keep the EglBase in a final field and derive eglContext from it. I'll call videoCapturer.dispose() behind a null check, because the capturer may be null already, for example if creation failed or dispose runs twice.

The tricky part is when to release the EGL base. Surfaces and peer connections share that context, so releasing it early could break peer connections that are still being torn down. I'll put eglBase.release() in the success callback, right after the peer connections are disposed and mPeerConnectionUtils.close() runs, not in the synchronous part of dispose. That callback has an error branch. If it fires, the release does not happen, and I still need to check whether that is acceptable or whether the release should also go there. I should also confirm that every renderer is released before then, and that dispose can't run twice and release the base twice.

For the handle bug: in the offer-creation branching, localVideoHandleId is only set in the video-only branch. When audio and video are both enabled, it keeps its old value, and the screen-share lookups find nothing. I'll set it in the combined branch too and fix the comment, which currently says the handle is recorded only for a video-only offer. A test should check that after an audio+video offer, screen sharing finds its connection. It should also check that dispose disposes the capturer and releases the EGL base once.